The routine test helpers still reach into widgets directly. To choose a trip's menu item they grab the latest popup menu from Robolectric and fire an item by its resource id. To set the wizard's time they write the hour and minute straight into the TimePicker. Neither step goes through what a user sees, so a hidden, mislabelled or unreachable option or picker could still pass. Trip menu items should be picked by their visible title, and times set through the shown picker, the same way a person would do it. Tests should then name items by title, such as "Delete" or "Switch to driver".

Today tripMenu finds the trip card in the day row and clicks its menu_button. It then settles and pulls the menu from ShadowPopupMenu.getLatestPopupMenu(). It checks that the item with the given id is visible and calls performIdentifierAction on it. So the test speaks in resource ids and skips the popup's own window. The item could carry a wrong title and the test would still pass. pickTime does the same thing: it takes the first TimePicker in shown() and sets hour and minute on it directly. Nothing checks that the picker takes real input. The header comment lists popup menus and the time picker among things Device cannot reach yet. That no longer holds, since Device now has tap and pick and a seesDialogs switch.

I'll change tripMenu to take the item's title as a String. The popup lives in its own window, so I turn seesDialogs on, tap the title, check the result, and turn seesDialogs back off. The failure message lists texts(), so a missing item shows what the menu did offer. pickTime becomes a single pick of the "%02d:%02d" formatted time, with "no time picker" as the error. I could keep the id-based path and only add a title check. But then the test would still act below the user's level, which is the thing I want to get rid of. Dropping the TimePicker and ShadowPopupMenu imports follows from this, and the header comment gets shorter.

One edge case: seesDialogs stays on if the check throws. That only happens when the test is already failing, so I'll accept it. The RoutineListTest callers switch from R.id.delete_trip and the others to the English titles "Delete", "Switch to driver", "Disable" and "Enable". Those tests should still confirm that cancel leaves a trip active and that enabling from the menu runs at once.